The abroad SDK entry point no longer fits the rest of the SDK. The logging classes it imports now live in a different package, and the billing handler's language call has changed. Game code calling setLanguage should keep working unchanged and still switch the billing language.

Right now SnailAbroadSDKMain imports Logger and LoggerFactory from com.tortetro.anysdk.utils.log. The other handlers (Google, VK, Facebook, market, billing, GCM) are moving to com.sdk.utils.log, so this file has to follow, or the logger types won't match. setLanguage currently forwards the activity and the string to NxBillingHandler.changeLanguage. The billing handler's init now keeps the activity in m_activity and hands it to MyEngine. So I'll call the handler's setLanguage with just the string, which probably relies on that stored context. I still need to check that method in NxBillingHandler.

I'm keeping the public setLanguage(Activity, String) signature so game code doesn't break, even though the activity is no longer passed on. One edge case is setLanguage being called before init, when the handler may not have a context yet; that path needs a look. A test should check that setLanguage after init reaches the billing handler with the given string, and that everything builds against the new logger package.